Every suspend function on ProfileRepository is declared to return a nullable BaseResponse. This forces every caller, such as the profile settings and dashboard view models, to add null checks or safe calls for a case that does not really happen. The repository contract should promise a non-null BaseResponse from every profile call, so callers can use the result directly.

Right now all seven methods on ProfileRepository return BaseResponse<…>?. These are getCustomerInformation, getCorporateProfileInformation, getCompanyUsers, getUserRights, and the three update calls for email, address and user information. Callers therefore have to treat the whole response as possibly missing. Failure is probably already signalled another way: the new view models import HttpException, BaseError and a toBaseResponse extension, which suggests errors arrive as exceptions or as data inside BaseResponse rather than as a null. The nullable marker only adds noise. I am dropping the trailing question mark on every method rather than adding a default or wrapper, because the interface should state what callers actually get.

Other code has to follow. Every implementation of ProfileRepository must be changed to return non-null types, and any place that really does produce null needs a look; it should throw or return an error BaseResponse instead. Callers such as ProfileSettingsViewModel and DashboardViewModel can then drop their safe calls. A test should check that each method hands back a non-null BaseResponse on both success and failure, and that failures still surface through the existing error path.